In Robolectric tests, starting BaseScreenActivity crashes because the lifecycle observer needs the player component, which is not built yet. BaseUiTest works around this by unregistering the observer before every run. Starting an activity should just work in tests, and the observer's effect on the player should be covered by a test.

Today BaseUiTest's @Before casts the application to JalveTecApplication and unregisters appComponent.appLifecycleObserver() from the activity lifecycle callbacks. Only then does it build, set up and resume BaseScreenActivity. The comment gives the reason: when the activity starts, the observer reaches for the player component, and that component has not been built. So the workaround hides a real ordering problem in the app's startup. It also means no test ever sees what the observer does. The fix belongs with the player wiring, probably making the player component available through the application's componentHolder before any activity starts, so the observer can reach the repository. Since other files change too, the details of the component setup still need a look.

Once that is fixed, BaseUiTest just calls setup(), and the now-unused JalveTecApplication and RuntimeEnvironment imports go. On the player side, RepositoryPlayer gets isAppInBackground and isActive. A separate test should start the activity, check that the repository is not in the background, then pause and stop it and check that it is in the background and no longer active.